Notifications posted by the background notification worker do not reliably appear as prominent alerts. Its channel setup goes through an unclear compat helper instead of the app's own channel utilities. Worker-posted notifications should show with high importance, like the app's other alert channels, so users notice invitations, challenges and rewards.

Right now NotificationWorker picks a channelId and a readable channelName from the notification's kind, with "General" as the fallback. Before building the channel it calls ChannelSetup.prepare() from a compat package whose purpose is unclear. It then builds the channel with NotificationChannels.createChannel using named id and name arguments, and configures it in an apply block that sets the description to "Notifications for $channelName" and turns on lights. That generic helper probably does not give the channel high importance, so these notifications can arrive quietly. The extra prepare step is a side dependency that nothing in this worker needs.

I want the high-importance builder in NotificationChannels, called with channelId and channelName. The apply block keeps its description and lights settings, so only the importance and the dropped prepare call differ. I can then remove the compat import. The ids the worker uses should match the channelId values in NotificationType, such as match_channel and daily_reward_channel, and I still need to check those against the mapping. One edge case: Android probably keeps the importance of a channel that already exists on a device, so existing installs may not change until that channel is recreated. A test should check three things: the worker creates its channel at high importance, the description and lights are kept, and ChannelSetup is no longer called.